AT command handlers build their results from bare numeric codes such as 0 and 100, and a reader has to know by heart that 0 means OK and 100 means "the final result comes later". The codes should be readable by name in every handler, so that the async and final-result paths can be checked at a glance.

In the ATA handler, three results are built from bare integers. Answering with no incoming call returns 0 through storeErrorCode. Starting an answer returns 100, and the handler sends the real outcome later. Once the call turns active, the handler sends 0 through sendAtCommandResult and clears mProcessingNum. The meaning sits only in comments, like "result 0 is returned". Sibling handlers such as AtD, AtCHLD, AtCMGS, AtCLIP and AtH repeat the same literals, and AtD also uses 4 for a failed data dial. I mean to use named codes on AtCommandResult, OK, ASYNC and ERROR, and not a local constant per handler, so one meaning is shared by all the handlers.

The change must not alter behaviour. Each name has to equal the literal it replaces, or the send-later contract breaks. Only the argument changes: storeErrorCode wrapping stays where it was and no branch moves. The names probably need adding to AtCommandResult if they are not already there, and other handlers still need a look. A test should check that OK, ASYNC and ERROR equal 0, 100 and 4. It should also confirm that ATA with no incoming call still returns OK and that an answer in progress still returns ASYNC.